The sunset/sunrise screen wires some of its tap targets by bare numbers instead of named view IDs, so tapping the latitude and longitude fields may not reach the click handler once resource IDs shift. Those fields should respond reliably, and the binding should be readable and robust to resource changes.

Right now the @OnClick annotation on onViewClicked in SunSetFragmnent lists named IDs for almost every view, but ends with two raw integers, 2131296722 and 2131296739. It is unclear which views they point at, and generated resource IDs are not stable across builds, so a literal can silently bind to the wrong view or to nothing. From the switch it looks like the latitude and longitude entries are what these numbers were meant to cover. The handler only receives clicks for views listed in the annotation, so a stale number means those taps are lost. I'll replace the two literals with R.id.latitude and R.id.longitude rather than hunting down what the old numbers resolve to today, since symbolic references are checked at compile time and follow resource renumbering.

The same pattern appears in NetworkSetupFragmnent, whose whole annotation uses literals, so I'm converting that one to named IDs in the same pass. Other fragments probably need a similar sweep. I still need to confirm the switch in onViewClicked has cases for R.id.latitude and R.id.longitude, and that both IDs exist in fragment_sunset. A test should tap the latitude and longitude views and check that onViewClicked receives each view's ID and runs its branch.